Both home tabs show a lottery result dialog after the spin animation. Each has its own copy of the "show now, or wait until the screen resumes" logic, and the copies have drifted. The original home tab decides whether to wait based on the fragment's own saved state, while the new home tab checks the child fragment manager the dialog is actually committed to. Both tabs should defer, show and drop the result dialog the same way, with one definition to maintain.

Today `LotteryResultCollector` has a private `showWhenResumed` that returns if `owner` is not added. It shows the dialog at once when `owner.isStateSaved` is false. Otherwise it adds a lifecycle observer that shows the dialog on ON_RESUME and removes itself on ON_RESUME or ON_DESTROY. `HomeNewLotteryResultCollector` has a near-identical private copy, but it tests `owner.childFragmentManager.isStateSaved`. That is the right check, because `dialog.show` commits into `childFragmentManager`, so its saved state decides whether the transaction would throw. The fragment's own `isStateSaved` reflects the parent manager, and I don't want to rely on the two always agreeing.

Rather than patching one copy to match the other, I'll move the logic into this file as a single internal extension on `Fragment`. It will use the child-manager check, and both collectors will call it through `owner.showWhenResumed(...)`. An extension on `Fragment` instead of a method on either collector avoids one collector depending on the other, and it needs nothing specific to `HomeFragment` or `HomeNewFragment`. The lifecycle imports stay here and come out of the other collector. I also need to make sure the existing call sites in `LotteryResultCollector` call it on `owner`, because the unqualified call only resolved while the helper was a member.

Tests should check four things: the dialog shows immediately when the child manager is not saved; it is deferred until ON_RESUME when the child manager is saved; it is dropped with the observer removed on ON_DESTROY; and nothing happens when the fragment is not added.